Many generated Java classes carry the comment "The other pieces read the same tables under their own names." It speaks of "pieces", which no reader of a single class can place. The comment should plainly say that other code in the same class reads these shared tables under the alias names assigned next.

In this static initializer, after the MR_scalar_common tables are built, a block of assignments makes fields such as cons_cells, pair_cells and nil_cells point at the same arrays, MR_scalar_common_7, _6 and _3. The comment above that block talks about "other pieces", a term defined nowhere in the class. It reads as if some outside component is involved, when the block only creates aliases that this class's own code uses. The same wording sits above the same kind of block in many sibling classes. A nearby comment, "Type infos named by the constant tables that no piece declared", has the same problem and is reworded in other classes.

I will reword the comment in every class together so the phrasing stays the same everywhere. The assignments themselves stay as they are, because only the explanation is unclear. This is a comment-only change, so no behaviour changes and no test is needed. Compiling is enough to confirm nothing else moved.